In the radiator valve table, the second column stays empty when a valve has no dpMin, has a dp50, but the state has no dpLimit. The dp50 value should appear there whether or not a limit exists. When a limit exists and dp50 is above it, the cell should still read as "> limit".

Today the second column starts as an empty string. When `dpMin` is present it takes priority. Otherwise, with a non-null `dp50`, `secondValue` is only assigned inside the `dpLimit != null` branch, so a valve without a limit gets a blank cell. The comment even states this as the intended rule, but it hides real data. I want dp50 formatted with `QuantityFormat.VALUE_ONLY` as the default as soon as dp50 exists. The limit branch then overrides it: "> limit" when `dp50.value > dpLimit.value`, and the plain value otherwise.

Setting the default first, rather than adding an else branch, keeps the limit logic untouched and makes the no-limit path obvious. I'll update the comment to match. Tests should cover four cases: dpMin wins, dp50 with no limit shows the value, dp50 above the limit shows the "> limit" form, and dp50 at or below the limit shows the value. Other callers or snapshot tests that expect the empty cell probably need a look.